The sticker item binding does not line up with the material field its base binding class uses, so the module will not build as part of the wider library migration. The sticker's material has to reach the same field the other bindings use, so thumbnails keep working.

Right now setVariable for variableId 36 casts the value to VCProto.Material, stores it in this.material, and marks dirty bit 16 inside a synchronized block. executeBindings then copies this.material into a local that the thumbnail URL is built from. Every other field this binding reads carries the m prefix (mIsNew, mIsHot, mIsFree, mIsRecommended), so the base class AbstractMaterialBinding probably declares the field as mMaterial. That would make this.material an unresolved name. I still need to confirm that in the base class.

I will point both the write and the read at mMaterial rather than declaring a local material field in this subclass. A subclass field would hide the inherited one, so anything in the base class that reads mMaterial would only ever see null. Nothing else here should change: the dirty bit stays 16, and a null value is still accepted and still gives a null thumbnail URL. A test should set variable 36 to a Material, run the pending bindings and check the thumbnail URL comes from it. It should also check that a null material leaves the URL null.